The view-binding class for ExerciseFragment keeps the bound fragment in a field with the unclear one-letter name `b`. This makes the binding hard to read next to its `target` parameter and local variable. Please give the field a descriptive name and keep the behaviour exactly as it is.

ExerciseFragment_ViewBinding holds the fragment in a private field named `b`. The documenting comment says it holds the target until unbind. The constructor assigns its `target` parameter to it. `unbind()` copies it into a local named `target`, throws IllegalStateException("Bindings already cleared.") if that is null, and then nulls the field before clearing each view field. The name `b` hides what the field means, and the constructor and unbind both have to translate between `b` and `target`. I am renaming the field to `target` so it matches the comment, the parameter and the local.

In the constructor, `this.target = target` needs the explicit `this` to avoid self-assignment. In unbind, the local shadows the field, so it reads `this.target` and nulls `this.target`. The field is private, so nothing outside the class should refer to it. A test should bind, unbind, check that the view fields are null, and confirm that a second unbind still throws.